The training completion dialog crashes the app whenever the system recreates it, for example after a rotation or when the process is restored, because it cannot be rebuilt without the data passed at creation. Recreation should not crash, and the restored copy should never appear empty to the user.

Right now the only constructor takes a Context, scores, a duration, lollipops, backText and topicId. The fragment framework restores fragments through a public no-argument constructor, so recreation fails. I add one that sets backText to null, which the compiler probably requires because backText looks final. A restored instance still lacks everything the full constructor set, including, I expect, the inflater built from the Context. The cleaner route would be to pass these values in an arguments Bundle, but that means reworking every caller and the fields. For now I choose to drop the restored copy rather than rebuild it.

In onCreate I treat a null inflater as the sign of a system-made instance. I call setShowsDialog(false) so no empty window is shown, then dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the host while the dialog is open and check that nothing crashes and nothing is shown. It should also check that the normal constructor path still shows the dialog.